The group member form field misbehaves when it holds several members. When the group has no members, a multi-select field is left without its list of selected items. A field preset to the logged-in user stores a single member even when the field expects a list. Pressing the clear button resets the visible value but leaves the previous multi-selection remembered. A required multi-select field with nothing chosen also passes validation, because an empty list counts as an answer. These cases should behave consistently: always keep a list for list fields, fully clear on cancel, and treat an empty list as unanswered.

Right now the field builds `adapterToDisplaySelectedItems` for the "array" type only inside the block that fills `optionsArr` from the group's members. The existing comment says so directly: in edit mode the adapter is still null when the group has no members or the type is "object". So a multi-select field in an empty group gets a null adapter on `groupMemberRecycleView`, and selected items have nowhere to show. The adapter only depends on the schema type, not on the member list, so I'll move the "array" check out of that block and run it after it. Then the adapter exists for every array field, and the comment should only mention the "object" case.

The self preset has a related mismatch. When `isSelf()` is true, the field stores a bare `GroupMembersIdentifierPojo` for the logged-in user, whatever the schema type. An array field should always hold a list, since that is what the `setValueInField` callback stores (a clone of `selectedMembers`). I'll build the pojo once. For the "array" type I'll wrap it in a single-element ArrayList, and for other types I'll keep storing it directly. The fallback to storing the pojo as-is is deliberate: "object" fields keep today's behaviour. Whether `selectedMembers` should also be seeded with the self entry so the adapter shows it still needs a look. I'm not changing that here.

The cancel listener calls `setValue(null)` and hides the text view, but it leaves `selectedMembers` alone. The old comment admits that only the single-member display is reset. A later multi-select interaction could then bring back the stale list. Setting `selectedMembers` to null alongside the value keeps the stored answer and the remembered selection in step. I should check that the code reading `selectedMembers` copes with null. The field starts out that way before any selection is made, so it probably does.

Validation is the last piece. `getValidationStatus` treats an answer as missing only when it is null or its `toString()` is empty. An empty ArrayList prints as "[]", so a required multi-select with every member removed passes as answered. I'll add an explicit check for an empty ArrayList to the same condition, so it goes through the existing required-field branch and returns "This Field is Mandatory". Non-required fields are unaffected, because that branch only marks the field invalid when `isRequiredField()` is true. I'll also update the javadoc, which currently states the opposite.

Tests should cover four things. First, an array-type field in edit mode with an empty member list ends up with a non-null adapter. Second, a self field of type "array" stores a one-element list holding the logged-in user, while a non-array self field still stores the plain pojo. Third, clicking cancel leaves both the value and the remembered selection null. Fourth, `getValidationStatus` marks an empty ArrayList invalid for a required field and does not for an optional one, while a non-empty list still passes.